The video recording test starts the timer screen from whatever activity the "Timer" tile launched, and it assumes that is TimerActivity. The test's setup owns only the video add-on, so the tile may open something else and the test then fails in a confusing way. The setup should also own the timer product, and the test should confirm the timer screen really opened.

Today the test opens the home screen with OnlineTest.home() and only then calls VideoLibraryTest.buyVideoAddOn(). It taps "Race" and "Timer" and passes the next started intent straight to Robolectric.buildActivity(TimerActivity.class, ...). That helper records a purchase of only the video add-on product. If the Timer tile depends on the timer product, which is probably the case, the started intent may not target TimerActivity. The test then builds the activity from an unrelated intent, or from a null one, and the failure appears far from its cause.

I am widening buyVideoAddOn to take extra product ids as varargs. Existing callers keep working, and this test passes Defines.productTimer, so one restored purchase covers both products. I am also moving the purchase before home() is created, because the home screen probably reads what is owned when it is built. Calling it afterwards could leave the tiles out of date. I keep the started intent in a variable and assert that its component class name is TimerActivity before building the activity, so a wrong launch fails right there with a clear message.